The bridge class that the web page talks to is hard to read and review. Its parameters and locals have meaningless names like string, string2, jSONArray2 and jSONObject3. It is cluttered with casts that do nothing, and it tests the debuggable bit with a bare number instead of the platform's named flag. I want the analytics, command, polling and full-state methods cleaned up so each value says what it is. The JSON the page receives, the revision encoding and every other observable behaviour must stay exactly the same, because the page's JavaScript depends on them.

Today the bridge exposes analytics and command, which take two strings each, and two state readers. The first builds a small poll object. It packs three booleans (saving, paused, busy) into a low-bits value n, then adds changeCount or updateCount times 8L to form revision and dataRevision, and includes a jobs array of id and progress. The second copies active tasks, pinned tasks, and key-by-key copies of their result records into three arrays. It also adds history, inbox and settings, and then appends ad and debug fields. Everything works. The trouble is that the names carry no meaning, so a reader has to trace each jSONArray to the key it ends up under before knowing what it holds.

The plan is renaming plus removing noise, with no logic changes. For analytics and command, the parameters become name and json, which matches how they are used: a tracking event name with a JSON payload, and a command name with a JSON argument passed to BridgeCommand. In the poll method, n becomes flags, because the comment above it already calls those low three bits flags, and the array becomes jobs. In the full-state method, the three arrays become jobs, batch and results, named after the keys they are stored under. The record lookup becomes record, its copy becomes copy, and the iterator and string become keys and key. I prefer naming locals after their JSON keys over naming them after their source collections such as pinnedTasks. The JSON contract is what a reviewer checks against the page.

The casts need care, because removing them can change which overload is chosen. The (JSONObject) cast around new JSONObject(...) is plainly redundant. The (Object) casts on JSONArray and JSONObject arguments to put also resolve to the same Object overload without the cast. The one case to check is put("id", (Object) job.id). If id is a String, nothing changes. If it is a primitive, removing the cast picks the primitive overload instead of a boxed Object. That should still serialize to the same number, but I still need to look at ConversionJob's field type to confirm it. Dropping the (long) cast on n is fine, since an int plus a long product is already promoted to long.

For the debug field, the literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. The existing comment already says bit 2 means FLAG_DEBUGGABLE, so using the constant makes that comment describe the code directly, and the value is identical.

I am deliberately leaving the long settings chain alone, including its remaining (Object) cast on presets. The same goes for the outer jSONObject name and for fields whose names look inverted, such as starting being set from cancelled and running from paused. Changing those would either widen the change or alter what the page sees, and this task promises identical output. The swallowed exceptions in analytics and at the end of the state builder also stay as they are.

A test should pin the exact JSON strings before and after. For the poll, changeCount 5 with only paused set should give revision 42, as the comment states. The jobs entries should keep the same id and progress representation. For the full state, a pinned job with a stored record should produce a results entry with identical keys and values, and a pinned job without a record should add a batch entry but no results entry. debugBuild should follow the debuggable flag of the application info.